The VitaBridge screens build their views by hand, but some of the layout chores they need have no home among the shared UI helpers. Callers currently reach for helpers under unrelated library class names (such as an API-level compat class) to turn off child clipping across a settings page and to push content below the status bar. We want these chores in the VitaBridge UI helpers next to dp conversion and ripple feedback, so screens read clearly and behave the same way.

VitaBridgeUi already holds dp, applyRippleForeground and the chevron helper. The settings group screen calls disableClippingRecursively on its content box after every render, and the top-padding chore has the same kind of need, so both belong here. For clipping I walk the tree. If the view is not a ViewGroup I return. Otherwise I set clipChildren and clipToPadding to false and recurse into each child. Leaf views have neither property, so they are skipped. The walk has to run again after each rebuild, because views added later are not covered. The caller's comment already says it runs after every rebuild.

For the status bar, I read paddingTop once, when the listener is installed. On each insets pass I set the padding to that base plus the statusBars inset top. Adding to the current padding inside the listener would be wrong, because repeated insets passes would make the padding grow each time. I return the insets unconsumed so children still see them. This matters on edge-to-edge windows, like the welcome screen, which turns off decor fitting. I mark both helpers @JvmStatic so Java callers can use them, as they already do with dp. A test should check that a nested tree ends up with clipping off at every group level. It should also check that two inset dispatches leave the top padding at base plus the inset, not double.